Parsing the Host header breaks in two cases. An IPv6 literal such as "[::1]:8080" is split at its first colon, which gives the wrong host and port. A non-numeric port makes the parse throw an exception that nothing catches. Both cases should give a sensible host, and a port of -1 when there is no usable port.

Today the Host header is split at the first colon found by indexOf, and Integer.parseInt is run on whatever follows. For a bracketed IPv6 literal the first colon sits inside the address, so the host comes out as just "[", and the rest cannot be parsed as an int. Even for ordinary hostnames, a value like "example:abc" throws NumberFormatException. The existing comment says none of the surrounding catches handle that exception, so it escapes this block.

I'll split at the last colon instead, and only when that colon comes after the last ']'. That way "[::1]" with no port falls through to the whole-header-as-host branch with port -1. The parse goes in a local try/catch that maps failure to -1, which matches the no-port convention the else branch already uses. Broadening the outer catch would also stop the throw, but it would drop the rest of the entry.

Tests should cover "[::1]:8080", "[::1]", "host:abc", and the plain "host:80" and "host" cases.